The what3words search setup in the add-address screen calls builder methods with single-letter names (p, O, u, L, K). Nobody can tell what each call configures. It should read clearly, with each call saying what it sets, and behaviour should stay the same.

Right now binding.searchInput is set up by a chain of single-letter calls. The first takes the what3words API key, falling back to "YOUR_WHAT3WORDS_API_KEY" when config.getWhat3wordsApiKey() returns null. The next takes true, then a singleton list holding "SA", then two nulls plus the applyW3wSuggestion callback, and last a null plus showW3wError. The comment above says what the chain does, but the names don't. I'm renaming the calls to apiKey, returnCoordinates, clipToCountry, onSelected and onError, which match those arguments. Every argument, and the order of the chain, stays exactly as it is.

These are methods on the search input view, so the renames have to be made there, or in whatever wrapper defines them. That is probably where the other file changes are, and any other caller of the old names probably needs updating too. The type still needs a look to confirm that each rename sits on the method it replaces, especially L and K, which take the nullable leading arguments. A test should check that picking a suggestion still reaches applyW3wSuggestion with coordinates, that errors still reach showW3wError, and that suggestions stay clipped to SA.